Several Robolectric screen tests, including the location screen test, each carry their own copy of the same login sequence before reaching the home screen. That sequence marks onboarding as done, launches against the fake backend, types the test email and password, submits, and waits for home. Getting into the app should be defined once and shared, so a change to login or onboarding means one edit instead of one per test class.

In the location screen test, openSelectLocation sets the "ONBOARDING_STATUS" preference to true and launches the app with the backend. It fills the email and password fields on LoginActivity with Screens.EMAIL and Screens.PASSWORD, clicks the submit button, and waits for HomeActivity. Only after that does it click the new-inspection button. The settings, inspection-start, start-inspection and fast-price tests repeat the same six lines, and the inspection-start test has its own private logIn helper for it. I'll have HomeScreenTest expose a static openHome(backend) that returns the HomeActivity and call it everywhere.

I'm not putting this in Screens. Passing backend explicitly fits the way each test class already holds its own backend, and HomeScreenTest is the natural owner of "get to home". Once the inline login is gone, the launch and prefs static imports and the LoginActivity import are unused here, so they go. The type and click imports stay because the rest of the file still uses them. openSelectLocation should behave as before, with SelectLocationActivity reached from the same home screen. The existing location tests are the check. If they pass unchanged, the shared helper logs in exactly as the inline code did, including the onboarding flag.